The cause-code bar report ranks its series by the count in each group's first row only, not by the group's overall volume. Groups with large totals spread across several rows can rank too low. Ranking should reflect each group's total count, so the top series are the biggest contributors.

Right now entityListGrouped1 is sorted with a comparator that looks only at b.get(0).getCount() versus a.get(0).getCount(). A group whose first row is small but whose other rows add up to a lot ranks below a group with one big first row. That is wrong for a report meant to show the leading causes. The fix is to compare the sum of getCount() across every row in each group, in descending order. I sum into a long with mapToLong and compare with Long.compare so a large total does not overflow int. Summing inside the comparator repeats work, but the group lists are probably small, so I am not precomputing totals into a map.

List.sort stays stable, so ties still keep insertion order, which follows the map's key order. I update the comment to say this. The held-back "other" group is still appended after ranking. A test should build groups where first-row order and total order disagree and check that the series come out by total. It should also check that groups with equal totals keep their key order.